After a GATT rediscovery, the client keeps handing out characteristic objects from the earlier discovery. When a high-priority reconnect asks for a cache refresh and the refresh succeeds, no service discovery runs at all, so the cached characteristics are never rebuilt. Each completed discovery should leave fresh characteristics behind, and a refresh request should still lead to a real discovery, so that stale handles are not used after the peer's services change.

Right now the characteristics map, keyed by the CharacteristicTypes code, fills on first use after discovery and is never cleared. A later discovery leaves the old AndroidGattCharacteristic wrappers in place, and those probably point at service objects the stack has since replaced. There is a second problem in setHighPriority(true): when refreshGatt() returns true, the method returns early and never calls discoverServices. So no onServicesDiscovered callback arrives to rebuild anything, and the listener is probably left waiting.

I'll clear the map inside the onServicesDiscovered callback, just before listener.onServicesDiscovered(ok). That way it is always empty by the time the listener reacts, whether discovery succeeded or failed. Clearing it in setHighPriority instead would leave a gap before discovery finishes in which lookups could refill the map from old services. In setHighPriority, a failed refresh should only log the error, and every path should continue to discoverServices. The Javadoc on the map and on setHighPriority needs updating to match. A test should check that a characteristic looked up after a second onServicesDiscovered is a new instance, and that setHighPriority(true) calls discoverServices even when refreshGatt succeeds.